Songs from the library loader carry the wrong album: the query asks for the song id twice and never for the album id, so album art and album lookups probably come out wrong for every song. The loader also subclasses a base class with unclear one-letter names. That makes its start, load and deliver steps hard to read or check against the standard loader contract. The loader should read the real album id from the media store and be written against the standard AndroidX loader so its lifecycle is clear.

Today SongLoader extends c.n.b.a and overrides r(), D() and f(). Going by what they do, these are the start hook, the background load and result delivery. The code calls h(), i(), k() and l(), which look like force-load, context, is-reset and is-started. The names are unclear, so any review has to guess at the contract. I can confirm nothing against documentation. Moving to androidx.loader.content.AsyncTaskLoader with onStartLoading, loadInBackground, deliverResult, forceLoad, getContext, isReset and isStarted keeps the same control flow. A cached list is delivered at once, and a query is forced only when nothing is cached. Non-null data arriving after a reset is dropped with the existing warning. Otherwise the data is stored and passed to the superclass only while the loader is started. I keep that logic as it is rather than reshaping it, so the only behaviour change is the column.

The real bug is in the projection. MediaStore.Audio.Media._ID appears twice, and ALBUM_ID is never requested. The row-reading code probably fills the Song's album id from that seventh slot, so it gets the song id instead. The fix is to request ALBUM_ID in that position. I also need to check that the reading side uses the matching index or column name.

Other code that builds loaders or calls these methods by their old names needs a look. The androidx.loader dependency has to be available. A test should check three things. Each loaded Song's album id must equal the media store's ALBUM_ID for that row, not its _ID. A second start after a load must deliver the cached list without a new query. Non-null data delivered after reset must not be stored.